Reports get request parameters wrapped in brackets: ?a=x reaches the template as "[x]". Also, when a table is requested, the report does not use the rows stored for that table's component. Templates should get plain values and the chosen table's rows.

Today the report action copies each request parameter into the report parameters with Arrays.toString on its value array. A single value becomes "[x]", and repeated values become "[x, y]", so every template has to strip brackets. I will join the values with ", " instead. A single value then stays as it is, and repeated values read "x, y". An empty value array would give an empty string. The entries written afterwards still replace request parameters that share their name.

In the table branch, the code looks up the component by the "table" parameter and casts its value to CustomBeanFactory as data. It then calls getBeanCollectionArray on the class, not on data, but getBeanCollectionArray is not static, so that line does not compile and the rows that component holds are never used. Calling it on data fixes this. A null value for the component would still fail there, and that is worth a look. Tests should check "x" and "x, y", and that a report for a given table receives exactly the rows stored in that component.